The desktop-wallpaper action is declared inside the image preview activity. The dialog click listener can only name it through that activity. It should be a standalone type in the activity package, so the dialog code can refer to the action without going through the screen class.

Right now `DialogActionClickListener` has a secondary constructor that takes an `ImageViewPreviewActivity.SetDesktopWallpaperAction` and a `Dialog`. It delegates to the primary constructor with type 0. Per the doc comment, that means the callback runs first and then the dialog is dismissed. The constructor depends on the action being nested in the preview activity. Once I lift `SetDesktopWallpaperAction` to a top-level declaration in `com.jallenia.clear.ui.activity`, the nested name no longer resolves.

I could keep a typealias under the old nested name. That would leave the same coupling in place, so I am importing the top-level type and changing the constructor's parameter type instead. The delegation and the type-0 behaviour stay exactly as they are. I keep the `ImageViewPreviewActivity` import, since it is probably still used elsewhere in this file, though that needs a look. The activity itself and any other caller that spells out the nested name also need updating.

A test should build the listener through this constructor and click it. It should confirm that the wallpaper callback runs before the dialog is dismissed.